The generated message-builder code in this dispatcher still refers to the old builder type and its old copy-before-write method. The shared builder API is moving to a single, clearer builder type with a more descriptive name for the "make the instance mutable" step. Every branch here that builds or edits a message (lookup metadata, cue results, marker lists, account and session state, client ids, config) needs to follow the new API so the project compiles against it. Nothing observable should change: the same fields, presence bits, status values and exceptions as today.

Every branch of the dispatcher's switch that touches a message follows one pattern. It gets a builder from `DEFAULT_INSTANCE.createBuilder()`, by calling `dynamicMethod(5, null)` on an existing message and merging it back in, or by casting `payload`. Before each field write it checks `builder.instance.isMutable()` and calls `copyOnWrite()` if the instance is shared, then re-reads `builder.instance`, casts it, and sets the field together with its presence bit. All of these builders are typed as `ProtoBuilder`. The builder API underneath is being consolidated: the type becomes `MessageBuilder`, and the method that makes the instance mutable becomes `makeMutableCopy`. Related call sites elsewhere already move from both `ProtoBuilder` and `ExtendableProtoBuilder` to the one `MessageBuilder` type. Once those go, this file stops compiling.

I want this to be a purely mechanical rename. Every local declared as `ProtoBuilder` gets the new type, every cast of a `dynamicMethod(5, null)` result or of `payload` is retargeted, and every `copyOnWrite()` becomes `makeMutableCopy()`. I am leaving the `isMutable()` guard at each call site in place. Moving the check inside the method or dropping it would be tidier, but it would mix a behaviour question into what should be a reviewable rename, and I would have to confirm the new method is harmless on an already-mutable instance. I am also not keeping the old name as a deprecated subclass or forwarding type. That would split the casts across two types, and `dynamicMethod` would still hand back only one of them. The `ProtoMessage` locals in this file stay as they are. Some other call sites switch their message locals to `ProtoParser`, but nothing here needs that.

The subtle part I must keep is the re-read of `builder.instance` after every guarded copy. The comment in case 0 says why: a copy may swap in a fresh instance, so a cached reference would write into a stale object. The rename must not tempt me to hoist the cast out of the sequence. The same applies in case 15, where the events list is reset to `ProtoIntArrayList.EMPTY` and then read back from the instance again.

There are a few spots to check rather than just rename. Case 8 casts `payload` to the builder type and mutates it in place. Whoever passes that payload must now supply the renamed type, otherwise the cast fails at runtime instead of at compile time. Case 18 casts `configBuilder` to `ListFieldBuilder`, and I still need to confirm that the concrete builder returned there remains assignable to that interface under the new hierarchy. The `mergeFrom` and `build` calls are assumed to keep their names on `MessageBuilder`; I will check that as I compile.

Beyond this file, every other user of the old builder type and method has to move in the same pass. The other feature and download code shows the same pattern, and any remaining references to `ProtoBuilder`, `ExtendableProtoBuilder` or `copyOnWrite` need to be found project-wide so nothing is left on the removed API.

Tests should pin down that the output is unchanged. In case 0, an empty Optional still throws NoSuchElementException and the lookup timestamp is stored in whole seconds. Write and read results must keep the right presence bits: the stored status is 1 on success and code minus one on error, and `readSuccess` puts the value in the read-value field while writes use the written-value field. The "called on a read request" and "called on a write request" IllegalArgumentExceptions should still fire on mismatched cues. In case 8, calling twice should still append to the same markers, and the session state snapshot should still carry the stage number, the counters and the replaced events list.